Bitmap subtitles from VobSub streams come out garbled whenever a subtitle packet does not begin at the very start of the data buffer. The top and bottom fields are read from the wrong bytes, which produces scrambled or empty images. Cues should decode correctly wherever the packet sits in the buffer.

The same class also holds the ad blocker's filter-list store. It needs to work with the project's shared collection helpers and its filter-list, count and state types, under a clear name. The ad-block tests construct it as VobsubDecoder and use FilterList and BelnetUtils.parseFilterList.

The class is a multi-purpose component keyed by `kind`. One branch decodes VobSub control packets into bitmap cues. Another manages the ad blocker's source files, compiling them and publishing a loaded snapshot to a store. In the packet branch, the code reads the leading two-byte size and compares it to `bytesLeft()`. It walks the control sequence, recording `topFieldOffset` and `bottomFieldOffset`. Then it calls `buffer.setPosition` with those raw offsets before resetting the bit reader and calling `decodeField`.

Those offsets are relative to the start of the packet, the position where the size word begins. They are not absolute positions in the buffer. Using them as absolute only works when the packet starts at position 0. Otherwise both fields are decoded from bytes belonging to something else. The fix is to capture the buffer's position before the size is read, as `packetBase`, and seek to `packetBase` plus each field offset. I take the base before `bytesLeft()` and `readUnsignedShort()`, because the offsets count from the size word itself. When the packet starts at 0, behaviour is unchanged. Packets whose size does not match still produce no cue, and the empty-list path still emits a `TimedCues` with no cues.

The rest is aligning this file with types used elsewhere. The ad-block tests build the class as `VobsubDecoder`, so I rename it from `ImageSubEx`. The project's own frozen list types and collection helpers give way to Guava. `ImmutableList.copyOf` keeps the defensive-copy promise of the kind-7 constructor: later edits to `items` must not reach `first`. `ImmutableList.of()` stands in for the shared empty list, both there and for cue lists. `Iterables.getFirst(candidates, null)` and `Iterables.getLast` keep the endpoint-selection semantics, where fewer than two candidates return the single endpoint or null. The filter copy becomes `filters?.toList()`, which still leaves `fourth` null for a null input. The load path checks `fourth` for null or empty before choosing `FilteredLoadTask` over `store.load(false)`, so that distinction matters.

I considered keeping the old helper types and adding adapters. But the callers and tests already speak in `FilterList`, `BlocklistCounts`, `DataState` and `BelnetUtils.parseFilterList`, so wrapping would just leave two vocabularies. Instead, source arguments become `FilterList` in `sourceTextFile`, `sourcePropertiesFile` and the compile loop. `parseSource` returns `BlocklistCounts`, and the "loaded" check sums `blocked + allowed`. String building and the unrecognized-command warning move to `StringFormat`. The snapshot is typed `DataState` and handed over with `sink.updateState`.

Other code that constructs this class or calls these methods under the old names still needs a look. The signatures of `StringFormat.concat`, `StringFormat.warn` and `updateState` should be checked to confirm they accept the same arguments. I also need to confirm that a `FilterList` exposes `name`, since both file-name helpers depend on it.

Tests should pin down several things. A VobSub packet placed after some leading bytes in the buffer should decode to the same bitmap as the same packet at offset 0. That covers the bug directly, and a packet at 0 should still decode as before. On the ad-block side, `sourceTextFile` should produce `<name>.txt` under the sources directory. Compiling two sources, one with rules and one with only a comment, should count one loaded source. That confirms `blocked + allowed > 0` is the criterion. Passing a mutable list to the kind-7 constructor and then changing it should not change the stored copy.